On the nearby users screen, switching the gender filter (boys, girls, all) while a list request is still loading produces wrong results. The in-flight response for the old filter can arrive after the switch and fill the list with users of the previously selected gender, or the new refresh never fires because loading is already in progress. Also, picking a filter does not visibly clear the old entries right away. After a filter change, the list should empty immediately and end up showing only users matching the newly chosen filter.

Right now, choosing a filter button sets genderType, clears nearbyUsers, updates the button text, dismisses the dialog and starts a refresh. The refresh resets startIndex to 0, sets hasMore to true, resets loadMoreFooter's state and calls requestNearbyUsers. The isLoading flag exists, so requestNearbyUsers probably skips or races when a request is already running; that still needs a look. Either way, a stale response for the old genderType can land in the callback and be appended to the freshly cleared list. In addition, clearing nearbyUsers without notifying the adapter leaves the old rows on screen until something else triggers a redraw.

I'd rather not try to cancel the network call, because I don't know whether the request layer supports that. Instead I'll add a refreshPending flag. In the refresh path, if isLoading is true, I set refreshPending and return instead of sending a second request. In the response handler, after the isAdded check, if refreshPending is set I clear it, call requestNearbyUsers again and discard the stale result. Then the new request uses the current genderType and startIndex. One edge case is several filter taps during a single request. They collapse into one re-request with the latest genderType, which is what we want. I must make sure isLoading is managed correctly on the re-request path, since I return before the normal handling. That is probably reset before or inside requestNearbyUsers, and I should check this.

Each filter case also needs adapter.notifyDataSetChanged() right after nearbyUsers.clear(). A test should switch filters while a response is outstanding. It should then check that the late response is ignored, that exactly one new request goes out with the new genderType, and that the list is empty straight after the switch.